In WSDLReader's static getWSDLObject helpers and the matching helper in WSDLObject, the loaded WSDLDefinitions is stored in a local variable only to be returned on the next line. It should be returned directly. This is tidy-up only, with no change in behaviour.

Both getWSDLObject overloads in WSDLReader build a WSDLDOMLoader and set the resolver. They then call loadWSDLDocument, one with a URL and one with an InputStream, assign the result to parsedWSDL and return it right away. The variable adds nothing, so I return the call's result directly. WSDLObject's URL helper has the same pattern and gets the same edit. Other files change as well, probably in the same vein, but I still need to look at them.

I keep the resolver handling as it is. WSDLReader sets the resolver even when it is null, while WSDLObject sets it only when it is non-null. The comments call out that difference, and folding the two into one shared helper would erase it. Exceptions still pass through because WSDLException is still declared. No new test is needed. The existing loading tests should still pass with the same WSDLDefinitions results.